Comments and Javadoc in the generated Epoxy data-binding models mention short names like u(), p(), k() and bp. The code itself calls onMutation() and the base reset. Readers cannot tell what these names mean, so the comments should name the real methods and types.

In RecordDividerModel, the class Javadoc says every setter calls u() before storing its value. The code in these models calls onMutation(). The comment on the builder's space(boolean) method repeats u(). The Javadoc on resetModel says super.p() resets the base state. These names are unclear and do not match the identifiers the code uses, so a reader checking the documented setter order cannot match it to the code. The same mismatch appears in many sibling models. Some also refer to k() for the default layout and bp for the click-listener wrapper.

I will only rewrite the wording: u() becomes onMutation(), and p() becomes reset(). Elsewhere, k() becomes getDefaultLayout() and bp becomes WrappedEpoxyModelClickListener. No statement or signature changes, so behaviour stays the same. A unit test would not add anything here. What needs care is checking every touched file, including ones I have not reviewed yet, so that no stray short name is left in a comment. A search for these short names across the models would confirm that.